Pausing the game saves the board only the first time. After a resume, a later pause keeps the old save, so "continue" brings back a stale board. Pausing before a board is sliced, or after it is solved, should leave nothing to continue. Two further problems: the layout with 65-pixel tiles loads the wrong square image, and a crash ends the game with no message on screen.

In the main loop, when FW.MP is not 0 and paused is 0, the code sets paused to 1 and calls savegame. Nothing in the running branch sets paused back to 0, so after a resume no later pause saves again. I'll reset paused to 0 whenever MP is 0. When the host pauses, I'll save only if imageready is set, meaning the board is sliced and unsolved. Otherwise I'll call obrisirs to clear any earlier save. Just skipping the save is not enough, because an older record would stay and offer a continue that no longer applies, for example after a win.

Two smaller fixes go in too. The branch with psize 65 loads /70x70.png, so it should load /65x65.png instead. The empty catch in run should draw exception.toString() in white at the top left and repaint, so a crash shows its cause.

Tests should pin down three cases. A pause after a resume and one move saves that exact board. A pause after a win leaves no save, and the next start shows the menu. The exit test in MenuTest probably has to enter a board before pausing, since a pause on the menu will no longer produce a save.